The interface generator that turns Javadoc into C#-style interface documentation has two problems. First, it fails outright when a throws tag names an exception class that Javadoc cannot resolve. It should instead fall back to the exception name as written, so that generation finishes. Second, when a property is made up of a getter and a setter, the emitted property docs and type sometimes come from the setter. That produces a wrong or empty type, often void. The property should be documented and typed from the getter when one exists, and from the setter's argument otherwise.

Right now, when I emit an exception cref, I call doc.findClass(exceptionName) and then immediately call qualifiedTypeName() on the result. findClass returns null when the name cannot be resolved, for example when the exception lives in a jar not on the doclet classpath. In that case generation crashes with a NullPointerException. This happens in two places: method throws handling and property throws handling. The simplest fix that keeps output meaningful is to use the raw exceptionName when the lookup fails. converter.getNativeConversionType then gets a less qualified name, but it still produces a cref, which beats aborting the run. I considered skipping the exception entirely. I prefer keeping the docs, even if the cref is imperfect.

For properties, the code picks methodList.get(0) as the representative method and derives the summary, the property tags, the throws and the prototype from it. If the setter happens to be first in the list, the prototype uses the setter's returnType(), which is void, and the docs come from the setter. I will scan the list for the first method whose name does not start with "set", and fall back to element zero if every entry is a setter. The "set" prefix check is a heuristic. A getter-like method named, say, "settings" would be treated as a setter, but that seems acceptable given how the property map is built. Because the chosen method must still carry the property tag, the existing assumption that tags(propertyTag) is non-empty probably still holds, since only tagged methods enter propMap. That is worth confirming.

The prototype also needs care for the setter-only case. When the chosen method's name starts with "set" and it has at least one parameter, I take the type of parameters()[0] instead of the return type. Both qualifiedTypeName() and dimension() come from that same Type, so array properties keep their brackets. This needs an import of com.sun.javadoc.Type. A setter with zero parameters falls through to returnType(), which at least will not throw.

Tests should cover three cases. The first is a throws tag naming an unresolvable exception, which must produce output without crashing and with a cref based on the literal name. The second is a property whose setter precedes its getter, which should yield the getter's type and docs. The third is a setter-only property with an array parameter, which should get the parameter's type including dimensions.